Scheduled automatic backups do not run when they should. The scheduler checks roughly once a minute, but the time it compares against keeps moving, so a configured backup can be pushed back on every check and may never start, or start at the wrong time. Backups should start at the first check on or after their scheduled time, then wait for the next slot.

Right now the repeating task calls schedule.nextRunMillis(lastRunMillis) on every check. lastRunMillis starts at 0 and changes only when a backup fires. As I understand ClearSchedule, nextRunMillis answers relative to the current time rather than the argument it is given, though I should confirm that. If so, every check produces a fresh target that is probably still in the future, so now >= nextMs may never become true. The fix is to compute the target once, when the task is set up, and store it in a field. Each check then compares now against that stored value. When a backup fires, I replace the target with schedule.nextRunMillis(now) before calling triggerBackupAsync(). That keeps the existing guarantee that a running or failed backup does not re-trigger on the next check. I no longer need lastRunMillis at all.

The initial computation dereferences schedule before the lambda's null and NONE checks. I need to check whether schedule can be null at that point. I should also check whether reloading the config re-runs this setup; if it does not, a changed schedule would leave the stored target stale.

A test should pin down three things. Nothing fires before the target time. The first check at or after the target fires exactly once. The check after that does not fire again.